When a client connects to the TCP server and sends a message straight away, a reply addressed back to that client can be lost, because the server may not have it listed yet. Replies to a client's very first message should always reach it.

At present the ClientHandler constructor starts a new thread running handleConnection(listener) as soon as the handler is built. The accept loop only adds the handler to clients and to clientsByAddress afterward, once removeClient has cleared any earlier entry for the same address. That leaves a window in which the handler is already reading and passing messages to the listener while the server cannot yet find it by address. A reply sent during that window probably misses it. If the old entry had not been removed yet, the reply could also go to a stale handler.

I'll take thread startup out of the constructor and start the reading thread in the accept loop, right after the clientsByAddress.put call, with a short comment saying why the order matters. I prefer this to adding locking around the maps because ordering alone closes the window. Starting a thread inside a constructor is fragile anyway. Any other place that builds a ClientHandler still needs a look, since it would now have to start the thread itself. A test should connect, send a message at once, and check that the listener's reply to that address arrives.